Several screens under the personal section misbehave in edge cases. In the study-file list, a file whose name has no dot (such as "notes") or has more than one (such as "plan.v2.pdf") opens with the wrong name or type, or fails to open. In the certificate viewer, tapping save or share before the image has finished loading should neither close the viewer nor show a toast. When a sign-in has expired, the certificate and learning-history lists should simply stay empty. These cases need to work and be covered by tests so they stay fixed.

For the study files, the opened document should take as its name everything before the last dot, and its type should come from the extension. So "plan.v2.pdf" gives name "plan.v2" with type "1", and "notes" gives name "notes" with type "0". The list code probably splits the file name on dots and takes fixed pieces, which truncates names that have several dots and probably breaks on names with none. I need to check how the activity builds the "name" and "type" extras and change it to use the last dot. The test grants the storage permissions, creates both files under jyqg/Doc, taps each row and checks both extras. It does not rely on the row order; it tells the rows apart by their name text.

For the certificate viewer, I call Glide.tearDown first so that no image cached by an earlier test is held, which means the image is still loading when save and share are tapped. After idling, the test requires that the viewer is still showing and that no toast appeared. The save path in DataBaseActivity gets attention at the same time. Below Android 10 it now copies the viewer's file into the DCIM folder under saveName before scanning, and on a failed copy it shows "图片保存失败" and returns. The scan callback arrives on the scanner's own thread, so the success toast and the dismiss move onto the UI thread. I still need to look at how share and save behave when the viewer has no file yet.

For an expired sign-in, the test launches DifficultActivity and JInqiListActivity, finishes the pending requests and idles. It then asserts that both adapters report zero items. That pins the behaviour down: no crash and no leftover rows. The response handlers probably assume a data payload is present, so I need to check them.